In DayCell and the related widget model classes, local variables have vague names like num and ld. These hide that the values are the cell's seconds and date. I want the locals in getIntensity and hashCode renamed after the fields they copy, so the code reads clearly. The intensity buckets and hash values must not change.

In DayCell, getIntensity copies this.seconds into a local called num. It returns null for null and 0 for zero. Otherwise it buckets the value at thresholds of 900, 1800 and 3600 into levels 1 to 4. hashCode copies this.date into ld and this.seconds into num. It folds both into the result with a multiplier of 31, then mixes in today and future. A null date and null seconds each add 0 to the hash. The name num says nothing about the unit. I'll rename the locals to seconds and date to match the fields they shadow. Keeping the local copy avoids reading the field twice. I'll leave the redundant seconds != null check in getIntensity alone so that only names change.

DayEntry.hashCode has the same num local and gets the same rename. Nearby cleanups touch ReadingStats and the plugin class. A test should pin down the current behaviour: intensity for null, 0, 899, 900, 1799, 1800, 3599 and 3600 seconds, and equal hashes for equal cells, including a null date.